Several map elements (the enum-keyed map, the string map and the enchantment-level map) each carry their own copy of the same logic: read every key of their configuration section, build an element for it, read it, complain if a required map ends up empty, and on write clear the section and let each element write itself. The copies can drift, and a fix to one is easily missed in the others. I want this behavior defined once and shared, with the enum map's unknown-key error kept. Loading and saving must work exactly as before for every existing map.

Today ElementAbstractEnumMap extends AbstractMapElement and implements doRead and doWrite itself. For each key of its section it calls fromKey, records a ParsingError "unknown key '…'" when the key isn't allowed, and otherwise adds and reads the element from its abstract createElement. If the map is required here and empty, it throws "missing required" plus the type name. doWrite sets the section path to null, then writes each value. ElementStringMap and ElementEnchantmentLevelMap have almost the same doRead and doWrite, plus a clearBeforeRead that just calls clear(). They differ only in how a key becomes a map key and which element is built for it.

So the two points of variation are the key conversion and the element factory. I'll add an abstract base between AbstractMapElement and these maps. It owns the read loop, the required-and-empty check, the write, and a default clearBeforeRead that calls clear(). It asks subclasses for a readKey that returns null for a key it can't accept, and it takes over createElement. A strategy object passed to the constructor would also work, but these classes already use abstract methods, and createElement is already public and abstract on the enum map, so moving it up keeps callers working.

For the enum map, readKey just delegates to fromKey, so unknown keys still produce the same load error. Its own override that clears and then resets the ParseableMapElement cache stays, and it probably wins over the new default. The string and enchantment maps return the key unchanged, so readKey never gives null and they gain no new errors. Their createElement builds exactly what the loop built before: a required ElementString, or a required ElementInteger with 1 passed where it was before. The YMLConfiguration and ParsingError imports that are no longer used come out of the enum map. Other subclasses of ElementAbstractEnumMap probably compile unchanged, since they already implement createElement, but that still needs a look.

Tests should check that an enum map with a disallowed key records the "unknown key" load error and skips that key. A required map with an empty section should still throw "missing required". The string and enchantment maps should read every key with the same values as before. Writing should clear the section before the elements write, so removed entries don't linger.